The last-transactions list depends on a mobile-number accessor that the shared transaction record no longer has, now that every report reads the reply's "MobileNo" field through one model. The list still has to show the customer's mobile number, put it in the shared recharge summary and pass it to the complaint form, the same way the full transaction report does.

LastTransactionAdapter reads the number through trans.getMobile() in three places: the mobileText binding, the ">Mobile Number : " line of the share message, and the showComplaintDialog call. TransactionAdapter has the same need but calls getMobileNumber(). The unified Transaction in in.solnodor.model deserialises "MobileNo" into mobileNo and offers only getMobileNo(). Both adapters should move to that name. I don't want to add getMobile() or getMobileNumber() aliases to the model, because that would keep the split the model exists to remove. The adapter probably needs to import the model from its new package too. I should check its imports, and look for any other callers of the old accessor names.

Nothing else in the binding changes. The amount is still formatted with String.valueOf, and the share text and complaint arguments keep their order. If a reply omits MobileNo, the field is null: the TextView shows it empty and the share message says "null". That is how it behaves today. A test should bind a transaction parsed from JSON with a MobileNo value and check three things: mobileText shows that value, the share text contains ">Mobile Number : " followed by it, and the complaint dialog receives it as its mobile argument.